The lock-rule tests (B80, Axa, Desi, Misanor) each build their own fake hardware API in a setup method and stop it by hand in a teardown. The rental and unlock-logger tests do the same with the shared app host. That is duplicated boilerplate in every test class, and it is easy for a new test to forget the teardown and leave a fake server running. I want every one of these test classes to get its fake backend through one shared fixture that starts before each test and cleans up after it on its own.

Right now B80RulesTest keeps a private HardwareApi field. It creates the field in a @Before method and calls api.stop() in an @After method, and each test reaches the server through that field. The Axa, Desi and Misanor rule tests copy the same pattern. The rental tests and UnlockLoggerTest already use AppHost, which exposes an api, but they still construct it in @Before and stop host.api in @After. So the start/stop lifecycle is written out by hand in many places, and the rule tests use a different entry point from the app-level tests for no clear reason.

I plan to make AppHost a JUnit rule and declare it in each test class as a public final @Rule field. Construction and shutdown then live in one place. The alternative would be an abstract base test class with shared @Before/@After. I am not taking it: a base class takes up the single inheritance slot, and it does not fit as cleanly next to the per-class setup that some of these tests still need. With the rule, all HardwareApi traffic goes through host.api: registering locks, passing it to recorder.controller, hardwareBaseUrl() and bodies(). HardwareApi no longer needs to be imported in the test files.

There is an ordering point to watch. AxaRulesTest, DesiRulesTest and MisanorRulesTest keep their own @Before methods, and the Desi and Misanor ones read host.api, for example to register a lock or to build a LogService from hardwareBaseUrl(). That works only if the rule's setup runs before @Before methods. I should confirm that AppHost does its setup at construction time or in the rule's before phase, and that shutdown of the API happens in its after phase. The existing assertions should pass unchanged. They include the 20-byte frame split, the battery and password-error calls, and the single unlock request body when the key fetch fails. That is how I check that the fixture keeps the old behaviour.